Before playing, the web display screen decides whether the user is on Wi-Fi or mobile data by comparing the network type to a bare literal 1. It is hard to tell what that number means or whether it is right. The check should read plainly as a Wi-Fi test, with playback behaving the same.

The playback path gets a type from NetworkUtil.GetNetype(mContext). It treats -1 as no network. Any value other than 1 counts as mobile data, which then depends on the CARD_NET_SWITCH cache flag: if allowed, it starts lastIntent and shows the "您正在使用流量观看" toast. The literal 1 carries no meaning on its own. It probably mirrors the platform's Wi-Fi network type, since GetNetype likely returns NetworkInfo's type, but I still need to check that helper to be sure. I'll compare against ConnectivityManager.TYPE_WIFI and add the import. That constant equals 1, so behaviour is unchanged.

I prefer the platform constant to a new constant in NetworkUtil, because it ties the check to where the value actually comes from. I'm leaving the -1 sentinel alone, since it belongs to the helper's own contract. A test should confirm three cases: Wi-Fi skips the mobile-data branch, and mobile data with the switch on or off behaves exactly as before.